When the Honor call-recording transcode finishes encoding, the output container is only finalized inside cleanup, and a failure there is swallowed. A transcode can therefore report success while leaving an unplayable file. A failed finalize should fail the transcode, so a broken recording is never treated as good.

Right now the encode loop in HonorCallRecordingTool drains the encoder until BUFFER_FLAG_END_OF_STREAM. The only muxer.stop() call is in the finally block, guarded by muxerStarted and wrapped so its exceptions are swallowed and release always runs. That guard is right for the error path, where stop can throw and hide the original exception. On the success path it is wrong, because stop is what writes the container's final structure. If it fails there, the caller still sees a normal return.

I'll call muxer.stop() at the end of the try block, after the loop, and then clear muxerStarted so the finally block doesn't stop a muxer that is already stopped. If stop throws, muxerStarted stays true. Cleanup then calls stop again, swallows that error and releases the muxer, and the first exception propagates. I'll update the finally comment to say it now covers only the failure path. The Xiaomi import gets the same fix in its own file. A test should check that a stop failure on an otherwise complete transcode reaches the caller as an error.